Several comments in the Compose helper code still describe composer calls by short, unclear names such as d0, r(false), g, i and f, while the code itself calls startReplaceGroup, endReplaceGroup, changed and changedInstance. A reader cannot match these comments to the code, so the warnings about keeping replace groups balanced and the notes on the changed-bit logic lose their value. The comments should name the methods the code actually calls.

In ComposeHelpers6 the code already uses readable composer methods. Each branch calls startReplaceGroup with its own integer key and closes with endReplaceGroup(), and the dirty-bit setup picks between changed and changedInstance. The comments around that code still say "d0", "r(false)", "g", "i" and "f(data)". The note before the isMessage branch, the 3-bit slot note for day, label and fr, and the single-parameter note before shouldExecute all refer to names that appear nowhere near them. This is misleading because those comments carry real rules: keep the group pairs balanced when adding a status type, bit 3 selects changedInstance for day, and the skip happens only when the low bits are exactly 2 with bit 0 clear.

I only swap the stale names for the methods the code calls. The surrounding logic descriptions (the slot values 2, 16, 128 or 4, 32, 256, and the skip condition) already match the code, so I leave them alone. I change no code, so behaviour cannot shift and no test is needed beyond making sure it still compiles. The same stale wording probably appears in sibling files, such as PaymentMethodsSectionKt, LandingLambda and DeviceUtils. They should get the same treatment so the terms stay consistent across the project. Any remaining uses of the old short names elsewhere still need a search.